The time-format abstraction is written against the unclear po/qo date-time and formatter types. The rest of the app is moving to ThreeTenABP. The interface should speak the same types its callers now produce. Implementations and the clock display should then work without conversions.

TimeFormat declares format(pattern), which returns a qo.TimeFormatter, and adjustTimeZone, which takes and returns a po.DateTime. ZoneTimeFormat and GmtTimeFormat implement both methods. ClockTask calls format("HH:mm").format on whatever gmtDateTime hands back. DateTimeHelperImpl is being switched to return org.threeten.bp.ZonedDateTime, and its formats become DateTimeFormatter. The interface therefore has to change in step, or the implementations and callers stop type-checking. I change only the two signatures to DateTimeFormatter and ZonedDateTime, rather than wrapping them in an adapter, because every implementation is converting anyway.

The subtle point is adjustTimeZone. The old withZone shifted the instant into the new zone. In ThreeTen that maps to withZoneSameInstant, not withZoneSameLocal, so the implementations must use that. A test should pin two things. First, GmtTimeFormat with show_gmt_time false yields the same instant in UTC. Second, ZoneTimeFormat's adjusted time matches its printed zone suffix. Any other TimeFormat implementors probably need a look too.